The payout minimum of 200 is hardcoded as a bare number in several places. These include the card and phone payout screens' info and error texts, their view models' validation, and the wallet balance hint. Comments warn that the places must be changed together. The minimum donation and the PIN length have the same kind of repeated literal. Each limit should be defined once, so that changing it updates every screen and check together.

In CardPayoutFragment, the info text in initView and the amount error text both format the literal 200 with toAmount. A comment beside each one says the two must change together. CardPayoutViewModel uses 200 again, for the error flag (amount below 200) and for enabling the button (amount at least 200). The phone payout screen and the wallet screen repeat the same number, so the promise that the displayed minimum matches the enforced minimum rests on people keeping the copies in step. That is fragile. I'll add named values to the shared Const object, which already lives in the common package: MIN_PAYOUT_AMOUNT, MIN_DONATE_AMOUNT and PIN_CODE_LENGTH. Every use site will read from there. A string resource or a value pulled only from the view model would not reach the comparisons in the view models and in WalletFragment.

Once the values come from a single source, the "change both together" comment on the error text in this fragment is no longer needed, so I drop it. The bounds must stay exactly as they are: the error fires below the minimum, and the button enables at or above it. A test should check that 199 raises amountError and keeps the button disabled, and that 200 clears the error and enables the button once a card is chosen.